PermissionsContract.parseResult compares the result code and each grant result against bare numbers, with comments explaining what -1 and 0 mean. Readers have to trust those comments. Make the checks state their meaning directly so the code documents itself and stays consistent with the rest of the project.

Today parseResult starts from an empty map and only reads the permission names and grant results when resultCode equals -1 and the intent is non-null. It then turns each grant result into a boolean by testing it against 0. Both numbers carry their meaning only through comments: -1 is Activity.RESULT_OK and 0 is PackageManager.PERMISSION_GRANTED. The SDK-level checks elsewhere are being switched to Build.VERSION_CODES names in the same way, so I want this file to match. PackageManager is already imported, and I need to add an import for android.app.Activity. The values are compile-time constants equal to the literals, so behaviour does not change.

With the constants in place, the old explanatory comments can shrink. I keep only the note that any other code, a null intent or a missing extra yields an empty map, because the named constants now say the rest. A test should pin down four cases. RESULT_OK with both extras should map each name to grant results equal to PERMISSION_GRANTED. A denied entry should map to false. A cancelled code or a null intent should give an empty map.